From the swipe video player there is no working way to report a video. Tapping the "more" button should open a sheet with a report option. Choosing it should lead through the report reasons screen and on to the submit screen, where the user can attach a photo from the gallery and send. The report that reaches the server must carry the video's id as the object, the chosen reason's category id, and the type VIDEO. Without this, users cannot flag bad content from where they actually watch it.

The swipe player, VideoActivity, already handles likes from the recommend list, and this test class covers that path by clicking like_count on the first item. Reporting does not work end to end from the player. The more button needs to open a dialog whose list, comm_recycler_view_dialog, holds exactly one entry. Tapping that entry has to start ReportActivity for the current video. The report screens in the "my" area probably already serve other report types. What is likely missing is the wiring from the player, and the object id and report type getting passed along so the final request knows what is being reported.

I'd rather carry the video id and the type through the intents into ReportActivity and then ReportSubmitActivity than have the submit screen reach back to the player. Those screens are separate activities, and the intent extras are the only link between them. The chosen reason's id travels as an "id" int extra. The submit screen then posts objectId, categoryId and reportType "VIDEO" together. I still need to look at how ReportActivity builds its nested reasons list, report_rv with report_item_rv inside each group. I also need to check what it currently puts in the intent it starts.

The submit screen's add_photo button launches a picker and takes a content Uri back in onActivityResult. Under Robolectric that Uri has to resolve, so the test registers the Pictures provider from ListsTest on the "media" authority. The submit code must read the image through the ContentResolver and not through a file path, or the test fails. The submit screen should finish only after the server accepts the report. That way isFinishing works as the signal that the request went through.

Some edge cases need care. The sheet must show only the report entry for a video, which is why the test waits for exactly one child. The reasons list loads from the server asynchronously, so the test waits until both the outer list and the first inner list have children. Reports from earlier tests may already be in the table. So the test counts rows before submitting and reads the row at that index, and does not assume the table is empty.

The test signs in as user 3 and opens the player on video 101. It goes through the sheet, the first reason and a picked photo, then submits. It should check three things: the new report row has objectId 101, its categoryId equals the id extra the reasons screen passed on, and its reportType is "VIDEO". That ties the id from the player, the chosen reason and the type all to what the server receives.